In the paginated list screen's view model, the flow meant to hold the page's title is misleadingly named, as if it triggered paging. Inside the pager factory there is also a redundant local copy of the API service. Rename the flow to reflect the title it carries, and drop the pointless local, so the code reads clearly.

PaginateViewModel exposes `pageTrigger` as a `MutableStateFlow<String?>`. Nothing in this class ties it to paging: `paginated` is driven only by `queryState` through `filterNotNull().flatMapLatest`. The value it carries is probably the screen's title, so the name misleads readers into looking for a paging trigger. I'm renaming it to `pageTitle` and keeping its type and initial null unchanged. A rename alone doesn't alter behaviour, but every reader and writer of `pageTrigger` (probably the screen or fragment that sets and collects it) has to switch to the new name. I still need to search the project for those uses.

Inside the Pager factory lambda, `val apiService = apiService` just shadows the property with itself. Dropping it leaves the lambda resolving `apiService` from the enclosing scope, which should be the same reference. The comment says userId is re-read whenever a paging source is created, and that stays true. No new test is needed beyond the build compiling and existing UI or view-model tests still setting and observing the title.